TableInfo and the other record builders reject over-long names, aliases and descriptions by counting characters, not bytes. Text with multi-byte characters can pass the check yet not fit its fixed-width slot. Length limits should apply to the encoded bytes so oversized text is refused before writing.

Today TableInfo's record builder replaces null fields with "" and then compares tableName, tableDesc and tableAliasName against 15, 32 and 15 using String.length(). The slots are byte-sized: 16 bytes for name and alias, 32 for the description. A character count only matches the byte count for single-byte text. A name of ten multi-byte characters passes the check but needs more than 16 bytes, so it probably gets cut off or spills into the next field. The fix is to measure getBytes().length against the same limits. That is probably the same default encoding the write path uses, which still needs a look. The javadoc should say "encoded bytes" instead of "characters".

The same mistake appears in RootInfo, HisDataVolumeInfo, IpAccessInfo, PointInfo, ClusterInstanceInfo and DatabaseInfo, so I am changing them all in one pass. The limits and messages stay as they are. Tests should check a few boundaries. Fifteen ASCII characters in tableName are accepted and sixteen are rejected. A short multi-byte name over 15 bytes throws DBException. A description of exactly 32 bytes is still allowed.